The trailer mute button is out of step with the player. Trailers should start muted, but the control layer assumes they start with sound, so the first tap and the volume icon come out reversed. Taps should toggle sound as expected, with the icon showing the resulting state.

In TrailerControlLayer, muted starts out false. The click handler reads the pre-click value three times before flipping it: once to tell the listener the new state (!muted), once to pick the speed for playerView.playerProxy.setSpeed, and once to pick the volume icon. The listener call inverts the old value, but the speed and icon branches do not. They map the old value directly: muted true gives speed 0f and the close icon. After a click, the speed and icon therefore match the state being left, not the one just entered. On top of that, the starting value says unmuted when trailers are meant to begin muted. It is unclear why speed stands in for volume here, so I keep that mapping as it is: 1.0f for sound, 0f for silence.

I could move the flip to the top of the handler. But the comments document the read-then-flip order on purpose, so I set muted to start true and swap the two branches so they reflect the post-click state. I still need to check whether init sets an initial icon or speed that now disagrees with muted being true. A test should pin down two clicks in a row. The first should send false to the listener, set speed 1.0f and show icon_video_volume_open. The second should send true, set speed 0f and show icon_video_volume_close.